The map pin creation code in MapObjectsDelegate stopped compiling after the pin UI components renamed their parameters. Shop's custom condition now takes backgroundColor, and the pin items take isSelected and isFavorite. Shop and pickup-point pins need to build again and keep their colour, icon, selected and favorite state.

The three branches that build pins in MapObjectsDelegate still use the old named arguments. The two Shop branches pass `background` into `Shop.Condition.Custom`, and all three branches, Pvz included, pass `selected` and `favorite` to the pin item. The component API now names these `backgroundColor`, `isSelected` and `isFavorite`, so the named arguments no longer resolve. The fix is a straight rename at each call site. The values stay as they are: the `ColorValue.Res(color)` background, the fallback icon `ic_ship_melvilor_store_invert` when `imageOnPin` is null, and the local `selected`/`favorite` flags. The Pvz branch's `PinPickupItem.Status.Custom` status needs no change. I am not adding an adapter or keeping the old names, because the other pin code is moving to the new API too.

DmMapView is changing in the same pass for its own library updates, including `findViewTreeLifecycleOwner`, the `includeInBox` receiver form and the typed cluster group map. Other callers of the pin components probably need the same rename and should be checked. A test should build each pin kind and confirm that the background colour, icon fallback, and selected and favorite flags reach the rendered pin unchanged.